When playback asks to go immersive, the system bars stay visible. When it asks to leave immersive mode, the bars get hidden instead. The setImmersive(root, immersive) helper behaves backwards. It should hide the bars when passed true and restore normal system UI when passed false.

Right now setImmersive returns early on a null root. When immersive is true it calls root.setSystemUiVisibility(0), which clears every flag. When it is false it falls through to the branches that pick hiding flags by API level: LAYOUT_STABLE and the others on KITKAT and above, and something else below that. The javadoc even documents this inverted contract, so the fault is in the condition, not in the flag sets. The fix that touches the least is to negate the first test, so that false clears the flags and true goes to the API-level branches. The hiding logic for each SDK stays as it is. The javadoc also has to be rewritten to match.

Callers probably pass the flag meaning "enter immersive". Any caller that quietly worked around the old behaviour by passing the opposite value still needs a look. A test should check three things. With true on KITKAT and above, the root gets the hiding flags. With false, the root gets 0. With a null root, nothing happens.